The device actions resolve their EJB home interface classes at run time from hard-coded class-name strings and cache them in static fields. This is noisy, breaks silently if a class is renamed or moved, and keeps errors from being caught at compile time. The home interfaces should be referenced directly, with lookups behaving exactly as they do today.

In DeviceUpdAction the constructor looks up "Basedeviceinfo" through EJBUtil.lookup. It passes a static Class field, basedeviceinfoHomeClass, which is filled lazily by a local classForName helper. That helper calls Class.forName on the literal "tw.com.altabex.server.ejb.entity.BasedeviceinfoHome" and rethrows ClassNotFoundException as NoClassDefFoundError. The class is already imported and used as the cast target, so a BasedeviceinfoHome.class literal gives the same Class object, and the compiler checks it. With the literal in place, the static field and the helper have nothing left to do, and I can delete both.

The same pattern shows up in DeviceDelAction and DeviceInsAction, for MaintreeHome and MapnodeHome as well. I'm cleaning those up the same way, so no leftover helpers or fields remain anywhere. The empty catch blocks in this constructor are separate from this and I'm leaving them as they are. A test only needs to confirm that the lookup still returns a usable BasedeviceinfoHome.